When a string is split into chunks for sending over Bluetooth, the chunk count only comes out right if the chunk size is 20. With any other size, a chunk is dropped or an extra empty one is added. The service-discovery failure check also uses an unexplained raw status number, which should read clearly.

In the string-splitting code, arrayLen starts as byteArray.length / messageByteSize. It is then bumped when byteArray.length % 20 is non-zero. That only matches when messageByteSize is 20. Otherwise the count goes wrong in two ways. A length that divides evenly by messageByteSize but not by 20 gets a spurious extra chunk. A length with a leftover tail that happens to divide by 20 loses that tail. The fix is to take the remainder against messageByteSize, so the division and the rounding-up use the same size. A test should cover an empty string (zero chunks), a length exactly a multiple of messageByteSize, one byte more than that, and a length that is a multiple of 20 but not of messageByteSize.

In onServicesDiscovered, the abort compares status to the literal 257. The inline comment notes that this is GATT_FAILURE. Comparing against BluetoothGatt.GATT_FAILURE states the intent directly and removes the need for that comment. The behaviour should stay the same. I'll reword the explanatory comment to mention GATT_FAILURE instead of the number. All other statuses still fall through to the else path as before.